Devices added by IP address and port have no UMID. When one of them is shared with a friend, that share may also show on other IP-added devices in the device's share screen, so the shared-user lists can look wrong. The "my shares" list should also show which account each share went to. Each share should stay with its own device, and each row should name its recipient.

The test helper addToCloud with an empty UMID and 127.0.0.1 creates devices that differ only by port, 6001 versus 6002. AcUm1012ShareDevActivity gets its device through Um1012PlayNode.ChangeData. The lookup that fills its recyclerView is probably keyed on the UMID, or on something else that is blank for IP-added devices. If so, every such device matches the same shares. The share itself is made by node_id through cloud.shareNodes, so the node id is the identity that is known to be distinct. The fix should probably key the share lookup on node_id, or at least on something per-node, rather than a blank device id. Switching to address plus port is weaker, because the node already carries a unique id. I still need to check the code behind that screen and the cloud client's share query.

The test I want shares only shed with a new friend account. It then opens the share screen for shed and for barn, and expects one row for shed and zero rows for barn. That pins down both that the share appears and that it does not leak to the other device. Separately, in myShares_listRootNodes_andCancelOne, the row's tv_share_to should show the friend's account name before the cancel. That catches a row bound with an empty or wrong recipient. The existing cancel flow and its count checks stay as they are.